The call-log scan result screen still reads the date label and formatted time from `Calls` fields under their old names. Elsewhere the app now reads `dateText` and `formattedTime`. Without matching, this screen falls out of step and won't compile or group calls correctly.

In CallLogScanResultActivity, the list builder takes each `Calls` entry and parses `e.date` as epoch milliseconds. It uses `e.dateGroup` as the header text, adding a type-1 header row whenever that text is non-null and differs from the last one. It then overwrites `e.date` with the header and stores the formatted time in `e.timeText`. The rest of the call-log code, including CallLogManager and ContactSearcher, now uses `dateText` for the day label and `formattedTime` for the time. The new database test also checks `dateText` on `Calls` from `callLogDao().getAll()`. So this screen needs the same names.

The fix is only a rename. I switch the header source to `dateText` and the time target to `formattedTime`, and update the doc comment to match. Grouping stays as it is: a null header adds no row and does not reset `lastHeader`. Parsing `e.date` still comes before the overwrite, so the same objects still can't pass through twice. A test should show that groups A, A, B give header A, two calls, header B, one call.